BeaconFeedbackTask fails to compile because it reads the beacon feedback DAO from AppDatabase as a property, but the database class now exposes it only through an accessor method. The task needs to keep storing beacon feedback and marking "get_beacon" events once the database is open.

Today both insert paths in BeaconFeedbackTask reach the feedback store through AppDatabase.db!!.beaconDataFeedBackModel and then call insertData with the beacon data. Each path then calls EventTracker.markAllCids("get_beacon"), and each is guarded by a null check on AppDatabase.db. The database class probably declares the DAO as an abstract getter method now (getBeaconDataFeedBackModel()), and Kotlin only offers property syntax for such a method when the declaring class is Java. So the property access no longer resolves.

I will switch both sites to call getBeaconDataFeedBackModel() directly rather than adding a property shim to AppDatabase. A shim would just duplicate the accessor. The null guards and the order of insert then mark stay exactly as they are. Other callers of the old property probably need the same fix, so I should search the project for them. A test should confirm that feedback is inserted and "get_beacon" is marked only when AppDatabase.db is non-null.